On the genre stations screen, a station response where one entry is malformed (for example, a missing field) wipes or truncates the station list the screen holds, even though an empty response leaves it intact. A bad response should leave the previously loaded list unchanged.

Right now, when the "data" array is non-empty, the response handler points mRecommendedData at a fresh empty ArrayList before parsing. It then appends each station. Every field is read with getString, which throws a JSONException when a key is missing. If entry three of ten is bad, the throw leaves mRecommendedData holding only the two entries parsed before it. The adapter probably still has the old list, so the screen and the field disagree. Later sorting and filtering would then work on the partial data. The exception probably gets caught further out, but that needs a look.

I will build the page into a local list and assign it to mRecommendedData only after the loop finishes. I prefer this to catching and restoring the old list because there is nothing to undo. Clearing and refilling in place would have the same partial-state problem. The mDefaultRecommendedData refill already runs after the loop, so a throw skips it either way.

FestiveStationsActivity, CountryStationsActivity and LanguageStationsActivity (which uses mStationsData) follow the same pattern and need the same fix. A test should load a valid page, then feed a response with a malformed middle entry. It should check that the held list still equals the first page and that the sort type 0 copy is unchanged.